Several error paths in the converter leave users stuck or annoyed. If storage permission is refused for good, the app keeps reopening its permission dialog. A scanned PDF with no text gets no feedback on either route and the screen never resets. A failed download still tries to save a file. A failed file pick goes on as if a file arrived. Shared and opened XLSX files carry the old Excel MIME type, so some viewers reject them. Each failure should show a clear message and return to a fresh start. HTTP jobs and streams should always be freed.

Today `_activity_permissionresult` calls `_dialog_request_permission()` whenever WRITE_EXTERNAL_STORAGE comes back refused. Once the user has chosen "don't ask again", the system refuses at once without showing anything, so the app reopens its own explanation dialog every time it is dismissed. I want to re-ask only while the system would still show a prompt. That is what `shouldShowRequestPermissionRationale` reports, and I can reach it through `mostCurrent._nativeme.RunMethod`. When it returns false I do nothing, and the user can still grant the permission in settings.

The MIME helper returns "application/vnd.ms-excel" for XLSX, which is the old binary .xls type. The open and share intents built from it should use the OOXML spreadsheet type. The FilesTest assertions on both intents need the new string.

The upload handler parses the "scanned" field but only acts when it is "false". A scanned PDF therefore leaves the screen hanging. I'll add an else branch that calls `_batdauchuyenfilemoi()` and shows a "no text" message box. The start-convert resumable has a similar gap: when the error message contains the notext marker, it goes straight to state 18 and shows nothing. I'll route that case to a new state 16 that resets the screen and shows the same message, so both paths read the same to the user.

Resources leak across these subs. The upload job is never released, so I release it right after `_getstring()`, which is all the handler needs from it, and also on the failure branch. The start-convert job gets released in the password case, in the generic error case and at the final state. Case 11 of the other resumable returns false without freeing `_j`, and state 4 of the copy routine returns false with `_source` still open. Both now release or close first. The download resumable currently opens an output file and copies `_job._getinputstream()` without checking `_job._success`, which would write garbage or throw. On failure I'll release the job, reset, show the usual upload error, and return before touching storage.

In the file-pick resumable, `_success` from the copy is only logged, and then `_nhatduocfile` runs on a cache file that may not exist. On false I'll show a MsgboxAsync telling the user to try another picker and break out. I use the async form because this path runs inside a resumable on processBA; the other failure paths keep the modal Msgbox they already use.

Tests should pin several things. PickTest should set `setShouldShowRequestPermissionRationale` to true for the existing re-ask path, then set it to false and check that a refusal leaves the latest dialog unchanged. ConvertTest needs a PDF holding only an image, to check that the "No text" box appears and the status resets. A small helper that listens to status-label changes helps with that. FilesTest's MIME expectations change. Because some of these paths may show no dialog at all, `AppDriver.answer` should stop polling after a deadline instead of reposting itself forever.